The BLE scan service does not reliably stop scanning. Once it finds the device it was asked for, delayed work can still restart a scan later. Destroying the service also leaves its LE scan callback registered with the adapter. A stopped or destroyed service should leave no active scan, even after time passes, so it does not drain the battery or report devices after it has gone.

When the service stops scanning, it calls stopLeScan and then removes only the ScanRun runnable from mHandler. Any other delayed runnables or messages stay queued, so a pending timer can probably bring the scan back. onDestroy clears the handler but never calls stopLeScan, so the adapter keeps the callback. I will make the stop path clear all of the handler's callbacks and messages, not one named runnable. That covers whatever delayed work is pending without my having to list each item. onDestroy will call stopScan. I still need to check that stopScan is harmless when no scan is running, since the service can be destroyed in that state.

The tests should pin down both paths in Robolectric. In the existing found-device test, after the match I assert that the adapter has no LE scan callbacks. Then I advance the main looper by 16 seconds and by 61 seconds, which should be past any pending restart, and assert it is still empty. A new test builds the service with a scanAddress extra, runs create and startCommand, and idles the looper. It expects exactly one registered callback, then destroys the service and expects none. This needs ServiceController and Duration imports.